The helpers `numberToDp`, `parseColorOrDefault`, `hide` and `show` are imported from several scattered packages across the widget code. This file still pulls them from the old `format` and `views` packages. It should use the single shared home for these helpers, so the codebase has one canonical source and the old locations can eventually go away.

This file imports `numberToDp` and `parseColorOrDefault` from `format`, and `hide` and `show` from `views`. Across the project, the same helpers are reached through `format`, `amountutils`, `util` and `extensions`, and through `views` or `viewhelpers` for the visibility helpers. The whole set is being moved to `app.common.format` and `app.common.view`, and `DebouncedClickListener` is already imported from `app.common.view` here. So the fix in this file is to point those four imports at the consolidated packages. Call sites can keep using the same simple names, so nothing in the body should need to change.

I leave the `verifyaccount.*` and `config.*` imports alone for now, even though sibling files are moving some of those too. That keeps this step narrow. I still need to check that the consolidated functions have the same signatures and default-argument behavior as the old ones. There is no real behavior to test. A successful compile, plus the existing rendering of this widget, confirms the imports resolve to equivalent helpers.